Collecting questions from the wrong-answer book is unreliable. Favoriting a question there, or checking whether it is already favorited, ties the favorite to the wrong-answer record's own row id, not to the question itself. Once wrong answers are saved with fresh ids, the collect icon and stored favorites no longer match the real question. Favorites should follow the actual question.

In BugActivity, isCollect queries shouChangExamDao by matching ShouChangExam's Id against bugExam.getId() plus the current course. The collect action copies collectExam.getId() into the new ShouChangExam. Elsewhere, BugExam ids are reset whenever wrong answers are saved: today they get a time-based value, and that is moving to null so the database assigns an autoincrement key. Either way, BugExam's id is only a local row key that changes on every save. It says nothing about which question was missed. The stable question identifier is getHgid, and PracticeActivity's duplicate check is switching to compare by hgid for the same reason. So the favorites table here needs to be keyed by hgid in both places.

Both sites have to change together. Otherwise a question saved by hgid will never show the collected icon when it is checked by row id, or the reverse. Favorites stored earlier under BugExam row ids probably won't match any more, and I should look at whether that matters. A test should collect a question from the wrong-answer book, re-save the wrong answers so the row ids change, and confirm that isCollect still shows it as collected. It should also confirm that the favorite matches the one recorded from normal practice for the same question.